The post adapters are hard to read. PostAdapter10 and its siblings write out the Jsoup and Picasso class names in full in the middle of onBindViewHolder. The holder parameter is also named differently in each adapter (h, holder_, posts). Tidy this up so the binding code reads plainly and the same way in every adapter. Thumbnail loading, placeholders and fallback behaviour must stay exactly as they are.

In PostAdapter10, onBindViewHolder parses the post content with org.jsoup.Jsoup.parse. It takes the src of the first img and builds a com.squareup.picasso.RequestCreator from com.squareup.picasso.Picasso.get(). It sets the optimization drawable as the placeholder and loads the image into holder.thumbView. If there is no img, get(0) throws and the catch handles it. The fully qualified names work, but they make the lines long. The parameter name h says nothing. Proper imports for Picasso, RequestCreator, Jsoup and Document fix the first problem. Renaming h to viewHolder fixes the second and matches the other adapters I'm bringing in line.

This is a rename and import cleanup only. The parse-once structure, the get(0) that throws and the catch fallback, and R.drawable.optimization all stay exactly as they are. I'm not tempted to rework the no-image case in this pass. One point needs care: RowListAdapter already has a local named viewHolder and names its cast holder variable that way, so its parameter becomes holder instead. I should also check that none of the new imports clashes with an existing name in any file. Document is the most likely one to clash. No new test is needed. Binding a post with an image and a post without one should still show the loaded thumbnail or the fallback, just as before.